Every avatar click-through that opens a profile still carries the current login id, both in the Compose avatar helpers and in the View-based helpers. Opening a role, user, team or group profile should depend only on the entity: its id, org, entity type and feature service. For patient-messaging groups, the patient id should also be read directly from the group entity. Click behaviour must stay the same.

Each profile launch helper builds its navigation payload from the entity id, the orgId, an entity-type string such as "solmero:entity:account" or "solmero:entity:team", the loginId, and a feature-service value. That value is either the entity's featureService or the literal "role". The loginId is the only piece that isn't the entity's own data. The destination probably looks up the session itself, so I'm dropping it from the argument list at every call site: roles, search results, users, teams, and both group variants. That probably means the payload type's constructor loses that parameter too, in a file I still need to check. I'm doing the same in the View-based AvatarUtils so the two paths stay in step. Any other callers still need a look.

Separately, the patient_messaging branch gets the patient id through GroupMetadataExtensions.getGroupPatientInfo(entity). I'll switch it to the entity.groupPatientInfo property, which presumably exists or is being added alongside this change. The null-safe access and the isNullOrEmpty gate stay as they are: a null info object or an empty id still leaves the avatar not clickable. Tests should check that a group with an empty or missing patient id stays inert, that one with a valid id launches with the right id, orgId, type and featureService, and that the role path still passes "role".